Table and dataset configs that carry BigQuery model objects don't round-trip correctly. A time partitioning's expiration can't be read into a typed value. Nested objects such as schema fields or a view entry in a dataset's access list come back as generic maps, not the Google model types. Operators read these configs to issue DDL, so typed values like expirationMs have to survive parsing and re-serialization intact.

Right now the `schema`, `time_partitioning`, `view` and `access` properties on the table and dataset configs use Jackson's default binding. Google's model classes are map-like, so Jackson probably treats them as plain maps. Nested objects such as `TableFieldSchema` entries or an access entry's `view` reference stay as raw maps rather than typed instances. A string like `"7776000000"` never gets converted into the `Long` behind `getExpirationMs()`. I could write a custom Jackson deserializer per type. Google's own JSON library already knows every field's type and the string-encoded longs, though. So I'll route these properties through Google's library with a small shared Jackson serializer and deserializer pair, attached via `contentUsing` so the `Optional` wrapper is left to Jackson.

The deserializer needs the contextual type, because `access` is a `List<Dataset.Access>`. For collection types it should parse each element with the content type. Serialization must write Google's output back as a Jackson tree, so the tree-equality round-trip keeps holding. Google serializes longs as strings, which should match the input form. The existing tests should pin down three things: the second schema field's name, `getExpirationMs()` returning 7776000000, and a dataset access entry's view table id. They also need to keep checking that the tree matches the input and that the config equals itself after a round-trip.